The library's resources list needs to render its resource cards even when the screen has no click handler to pass in. Today the item content for those cards insists on a non-null action callback. Cards should still draw in that case, and a tap should simply do nothing.

RaldaNixItemContent2 is the per-row content for the resource list. Depending on the model, it shows either a RaldaNixQuoteCard or a RaldaNixItemCard. Both cards forward their onCardClick to a stored DispatchCallback, and that constructor parameter is non-null today. The new libraryListContent builder on LazyListScope takes its callbacks as a nullable DispatchCallback and hands them straight to this class. So the class has to accept null, or every caller would need to invent a dummy handler.

I'll make onAction nullable and use a safe call in both card branches. A tap with no handler then does nothing, and cards still render normally. Forcing the value non-null at the call site would crash. Substituting an empty lambda upstream would hide the missing handler in a less obvious place. Existing callers that pass a non-null callback need no change, because a non-null value fits a nullable parameter. A test should check two things: constructing the content with null and tapping a card doesn't throw, and with a real callback both card kinds still forward their item.